Every test in VantageDevicesTest needs to run as a Jaltatia K175 desk phone, and today each test sets the manufacturer and product by itself. That repetition is easy to get wrong: a new test that forgets those two lines would quietly run as a different device and test the wrong device listing. The desk-phone setup should be stated once for the whole class, so each test holds only the behaviour it checks.

Each of the three test methods calls ShadowBuild.setManufacturer("Jaltatia") and ShadowBuild.setProduct("K175") as its first two lines. It does this before touching TestStart.client().getMediaEngine().getAudioInterface() or the application. Those calls decide which device path the audio code takes, so they are setup rather than part of what any one test checks. Repeating them in every method adds noise. It also leaves room for a future test in this class to skip them and run against whatever build values Robolectric gives by default. I want that assumption written once. A JUnit @Before method does this directly: JUnit runs it before each @Test, so every case still starts from the same build identity without the copied lines. I will give it a short doc comment saying that each case runs on a desk phone.

The order matters. The shadow build values have to be set before a test reaches the audio interface, and a @Before method runs before the test body, so each test still sees the same values in the same order as now. I don't need an @After to reset them, because every test sets the same values and Robolectric probably resets shadows between tests. The imports gain org.junit.Before. The test bodies and their assertions stay as they are. Afterwards, all three tests should still pass and behave exactly as before.